ChatInfoHandleHelper is built with a bare integer (0, 1 or 2) that says whether it serves a one-to-one chat, a room or a group. The numbers hide their meaning and can easily be mixed up. Every call site should state the context by name instead.

Right now ChatActivity and HalfChatActivity pass 0, ChatRoomActivity passes 1, and GroupChatActivity passes 2 as the second argument of ChatInfoHandleHelper. Nothing at those call sites tells a reader which number means what. A future caller could pass the wrong value and nothing would catch it. The helper presumably branches on this value, so a wrong number would quietly give the wrong head or avatar handling.

I'll give ChatInfoHandleHelper named constants, STATE_CHAT, STATE_ROOM and STATE_GROUP, holding the existing values 0, 1 and 2. Then I'll use them at all four call sites. That keeps behaviour identical and leaves the constructor signature alone. An enum or an annotated int def would be stricter, but either one would touch the helper's internals further, so I'm keeping this small. I still need to check inside the helper whether any comparisons against the same literals should switch to the constants too. A test only needs to confirm each activity still sets up its head helper the same way.